On a discussion, the author line shows the specialty of the logged-in user rather than the specialty of the person who wrote the post. Also, choosing a member does not open that member's profile. The discussion should show the author's own specialty, and choosing a member should load and open their profile.

When the post details are bound, the name comes from post.getPostByName(), but the specialty label uses user.getSpeciality(), the current user. So every discussion shows the viewer's specialty. The post should carry its author's specialty, so I read it from post.getPostBySpeciality(). I still need to check that the Post model and the server response fill that field.

The method that takes an id and a context only stores MEMBER_ID when the id is neither "-1" nor empty. Nothing then fetches the profile. I also store the passed context in mContext and run AsyncGetProfile from there. This entry point is probably called on a fragment instance that is not attached, where getActivity() and the fragment's own startActivity are not usable. So when the fetch succeeds, the EditProfileActivity intent should go through mContext.startActivity rather than the fragment's. The failure path already uses mContext for its alert. A test should check that the author's specialty appears on the post, and that a valid id opens the profile with the "object" and "hidden" extras. A "-1" or empty id should start no fetch.